The square crop, downscale and broadcast flow after cropping, along with the framed crop overlay, are driven by separate mode switches. Today they can disagree or fire in the wrong context. These behaviours should apply exactly when the camera is opened from the edit-info screen, so that entry path gets its square avatar-style result consistently.

At present `CropResultRunnable.run` re-enables the button and dismisses the dialog, and then checks `CameraActivity.squareMode` twice. The first check crops `bitmaps[0]` to the centred square from `getCenteredSquare` and scales it by 0.5. The second saves it as JPEG at quality 80 and broadcasts the `AiyaCreateActivity` intent. `PhotoCropView` picks `FrameCropOverlay` based on a different flag, `useFrameCrop`. The two flags are set independently, so nothing ties this post-processing to where the camera was launched from.

I'll key both checks in the runnable, and the overlay choice, off `CameraActivity.isFromEditInfo`. That makes one launch-context flag the single source of truth, rather than keeping two flags in sync. The rest of the flow stays as it is. I still need to check where `isFromEditInfo` is set and reset, and whether `squareMode` or `useFrameCrop` have other readers. A test should check that launching from edit-info gives a halved square JPEG and the broadcast, and that other entry points leave the bitmap untouched.